The scheduler calls in TransactionsAdapter's diff loading and refresh timer use opaque names such as `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. Readers cannot tell which thread each step runs on. The scheduler choice should be readable at the call site, matching the clearer scheduler naming being adopted across the app.

In the adapter, `calculateDiff` runs on a Single that subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. `scheduleRefresh` builds a one-second `Flowable.K` timer that subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.a()`. These names hide their intent. The working assumption in the sibling view models and CurrencyEditTextLayout is `b` = io, `c` = newThread, and `AndroidSchedulers.a` = mainThread. So I rename only these scheduler calls to `io()`, `computation()` and `mainThread()`. The adapter would then match NewsViewModel, StockExchangeOrderbookViewModel and the others, and its diffing and timer threading should stay as it is.

The other opaque operators (`x`, `y`, `J`, `z`, `H`, `K`, `o0`, `S`, `h0`, `i0`) stay untouched here. Renaming them is a larger step and probably needs its own look. The risk is a wrong mapping. If `b` were not io, the diff would move to another pool. A test should pin that `applyDiff` runs on the main thread and that `scheduleLoad` fires after the delay, including the error fallback value of 0.